In the location services bridge, the three places that check location permission on Android 6 and later store the result in a local called COARSE_PERMISSION_CHECK. Every one of those checks actually asks about ACCESS_FINE_LOCATION, so the name claims the wrong permission. It is also written like a constant, though it is an ordinary local. Anyone reading or changing the permission logic is misled about what is being checked. The name should match what is checked and follow normal Java local-variable naming, with no change in behaviour. This is part of a wider naming cleanup across the Android glue code.

On API level M and above, three methods in LocationServicesManagerJNIInvoke call ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION. Each stores the int result in a local named COARSE_PERMISSION_CHECK. The first method compares it for equality with PackageManager.PERMISSION_GRANTED and then gets the LocationManager. The second compares it for inequality and goes on to shouldShowRequestPermissionRationale. The third also compares for inequality and then builds a PERMISSIONS_LOCATION array to request. The trouble is only the name: it says "coarse" when the call checks fine location, and its all-caps form reads as a static constant rather than a local.

I'll rename the local to permission in all three methods. The name is short, and the permission being checked is already spelled out on the same line. I considered renaming it to FINE_PERMISSION_CHECK, which would fix the wrong word. It would keep the constant-style casing, though, which is half of what is wrong. I'm not considering switching the check to ACCESS_COARSE_LOCATION to match the old name. The rationale call and the request array both refer to ACCESS_FINE_LOCATION, so fine location is clearly what is meant. Changing it would alter behaviour in a pure naming cleanup.

Each variable is declared inside its own if block, so the three renames are independent. They can't shadow anything or clash, provided nothing else in those blocks already uses the name permission. That still needs a quick look in each method body before I commit. The comparison operators stay exactly as they are: one == and two !=. I'll keep the odd spacing around the assignment to avoid unrelated churn. The same cleanup covers other Android files: buildr becomes builder in myIntentService, iconTextStringId and CHANNEL_ID become iconLevel and channelId in LocalNotificationReceiver, and an unused static field named Activity is dropped from PlatformMiscInvoke. This file only needs the local renamed.

Behaviour doesn't change, so a test doesn't need to check anything new. The three methods should still compile. With fine location granted, the first should still reach the LocationManager path. Without it, the other two should still reach the rationale and request paths. An existing instrumented check of grant and deny on an API 23+ device would cover this, if the project has one.